The nutritionist never sends its welcome notification. Task kind 2 finishes immediately and does nothing. New users should get a single welcome notice, shortly after the app starts, that opens the app when tapped. It should appear once per install, not on every launch.

Right now NutritionistTask handles kind 1 by collecting the repository data and calling maybeSummarize. Kinds 2 and 3 fall through the when and return Unit at once, because nothing points at them. SuspendTaskLambda's case 23 builds the welcome notification, but no launcher reaches it. So I'll bind it to the first of the two unnamed kinds, 2, and document that this is a choice. Kind 3 stays a no-op.

I'll put the work in a separate WelcomeNotifier built from startup.notifier.context rather than inlining it in the when. That keeps NutritionistTask a thin dispatcher. WelcomeNotifier waits 3 s, checks a "shown" flag in shared preferences, sets it, and then posts on the nutritionist channel, reusing NutritionistNotifier's channel id and id base. If notify throws SecurityException, for example when the permission is missing, it only logs a warning.

A test should cover three things. A second run after the flag is set posts nothing. Kind 2 posts exactly once. Kind 3 still returns without posting.